In the login binding, the phone field's text-change listener stores what the user typed in a local called `callbackArg0`. The name says nothing about what the value is. Give it a name that describes the typed text, so the two-way binding for the mobile number reads clearly. Behaviour must not change.

Right now the listener's `onChange` reads the phone field's text with `TextViewBindingAdapter.getTextString(phoneEdit)` into `callbackArg0`. It then looks up `mViewModel` and its `getMobile()` field. If both are non-null, it calls `set` on that field with the text. An empty field gives an empty string. A missing model or a null mobile field means the text is dropped. The only problem is readability, so I am renaming the local to `typedText` and using it in both places. The null checks and the order of calls stay exactly as they are. I am not changing the logic, for example by moving the read after the null checks, because this is a naming pass only.

Other binding classes are getting the same cleanup. Locals such as `RefreshingGet`, `ViewModelLoading` and `firstValue` are being renamed after what they hold, so this file matches them. A test here only needs to confirm that typing into `phoneEdit` still updates the mobile field, and that a null model or a null field still does nothing.